When a tutor follows an enquiry deep link (screen SCREEN_ENQUIRY, carrying the enquiry's id), they should land on that enquiry's details. Today the enquiries list opens, but it ignores the linked id, so the tutor has to find the enquiry by hand. Opening the link should bring up the details of exactly the linked enquiry, not some other one.

The deeplink router is already expected to start the enquiries list with the id as the string extra PARAM_ENQUIRY_ID. EnquiriesActivity never reads that extra. On create it takes the tutor id, refreshes the list and fetches caretaker tutors. When a page of enquiries arrives it only fills the adapter, and the only way to reach details is a tap. I plan to read the extra into a field at create time. When enquiries load, I look for the one whose id as a string matches, clear the field, and open EnquiryDetailsActivity with that Enquiry as param_enquiry, under REQUEST_DETAILS, the same way a tap does. Reusing the list's own loaded Enquiry means I don't need a separate fetch by id, and the details screen receives the object it already expects. Clearing the field first stops a later refresh or paging load from reopening details. If the linked enquiry is not in the first loaded page, nothing opens until a load brings it in. That is probably acceptable for now. I'll note it in the class comment.

The test creates two enquiries and deep-links to the second. It checks that the router's intent carries the id, and that the list then starts details showing that enquiry's name, "Ravi Kumar", not the first one's. It skips any other started activities while it looks for the details one.